The Maps activity, like several other screens in the app, carries a lot of dead code that makes the IDE and compiler report unused-variable and unused-import warnings. Examples are a SimpleDateFormat that is built and then ignored, a settings object read from "Login" preferences that is never used, and fallback latitude/longitude values parsed just before a return. The warnings bury real problems and make the code harder to follow. The activity should build with these warnings gone and behave exactly as it does today, with the same toasts, the same "-15"/"-47" default coordinates and the same date formatting.

In Maps, the background Runnable calls getSharedPreferences("Login", MODE_PRIVATE) and stores the result in settings, but the code I am changing never reads settings again. That is worth one more check across the whole Runnable before I delete the call. The JSONException handler declares lat and lon, parses "-15" and "-47" into them, and then uses only the string fields latitude_final and longitude_final. In two later catch blocks, lat and lon are assigned from those same literals right before e.printStackTrace() and an early return (return null in one, plain return in the other), so those values are never read. In the two success paths, a SimpleDateFormat is created and ignored, because converteData(dataehora) does the actual formatting. Once those locals go, the java.text.SimpleDateFormat import has no other user and can go as well.

I am deleting the dead statements rather than wiring them up, because none of them feed anything the user sees. The only real behaviour in those spots is the string fields, the toasts and the TextView text, and all of that stays. Double.parseDouble on constant literals cannot throw, and the SimpleDateFormat constructor only builds an unused object, so deleting them changes no control flow. The getSharedPreferences call is a plain lookup whose result is dropped, so it can also go. I need to keep the lat and lon assignments in the success paths, since those parse the real coordinates.

The same cleanup belongs in Historico2, Imagens, YoutrackActivity and ListMobileActivity. Those files have stray getSharedPreferences calls, unused locals and redundant (String) casts or String.valueOf wrappers. There is nothing new to test. A manual pass over the no-data and JSON-error paths should confirm the toasts and the "-15"/"-47" defaults are unchanged, along with a clean build free of these warnings.